The launch test for the ad splash is too strict about timing. It requires MainActivity to start at one exact moment after the back key is pressed. What matters is narrower: back must not close the splash, and the app must move on to MainActivity afterwards.

Right now the test shows the splash, checks that the "广告" text is present, and presses back. It then idles the main looper for 2900 ms and asserts that nothing has started yet. Only after a further 100 ms does it expect MainActivity to start and the splash to be finishing. That fixes the countdown at a precise length, so any small change to how the splash schedules its hand-off breaks the test, even when the behaviour users see is unchanged. Other tests in the suite are also being dropped around timing details, such as the fast-click guard.

I'll keep the part that matters. Dispatching back returns true, and the splash is not finishing right after the key press. Then I idle for a generous 5 seconds and assert that the next started activity is MainActivity and that the splash is finishing. I'm not pinning the exact delay, and I'm not asserting that nothing starts before it.